The general helper class in the util package is named just `M`, which tells a reader nothing and makes call sites like `M.getColor` or `M.setDetailInfo` hard to search for and understand. It should have a descriptive name, updated everywhere it is used, with no change in behaviour.

The cluster renderer imports `com.lanlalio.app.a.util.M` and calls `M.getColor(context, R.color.primary_green_light)` when night mode is active. Nothing about `M` says what it holds. Callers elsewhere use it for colours, detail text and showcase hints. I'm renaming the class to `AppUtils`. That matches the sibling helpers already in the package, like `DrawableUtils`, `MapUtils` and `PermissionUtils`. Splitting its methods into several focused classes is also possible, but it is a bigger change, so a straight rename comes first.

Each file that uses it needs the import swapped and its calls requalified. That covers the map fragment, the pin-code views, the card track adapter, the shared menu interface and `DrawableUtils` itself, plus probably others I still need to find with a project-wide search. Method signatures stay as they are, so the only risk is a leftover reference, and the build will catch that. A compile plus a quick run of the map screen in both night and day mode is enough to confirm the cluster colour is unchanged.